The view holders and activities across the app still cast every findViewById result by hand, even though the call infers the target type from the assigned field. These casts are noise that IDE and lint flag as redundant. They should go, with view binding behaving exactly as it does today.

In CompetitionViewHolder the constructor looks up six views (the title and time TextViews, the answer Button, the logo ImageView, the CardView and the divider View) and casts each one explicitly. The generic findViewById infers its return type from the field being assigned, so every one of these casts is redundant, and the cast to View for dividerView does nothing at all. Dropping the casts keeps the same ids, the same fields and the same runtime types, so nothing changes at runtime.

The same cleanup belongs in the other adapters (ToolAdapter, LivesAdapter, ChatAdapter, TicketAdapter) and in activities such as MainActivity, ActivityIncrementCredit and ThankYouActivity. That keeps the codebase consistent. The one place that needs care is a local declared with a supertype, since inference then picks that type. The field types stay the same, so a type mismatch in a layout still fails, at the same assignment as before. Existing UI tests should still pass without changes.